Several helpers in our utility class fail in ways that hurt users. Opening a link crashes the app on a device with no app for it. A download that breaks halfway leaves a partial file that blocks every later attempt. Asking for a storage directory reports failure right after creating it. The Wi-Fi check can crash on a device without Wi-Fi. Starting the camera goes ahead even when the picture directory cannot be created. Each helper should fail quietly, clean up after itself and report results truthfully, so callers can rely on what it returns.

I'm going through the small helpers one at a time, because each has its own failure. In openUrl, an invalid URL already returns early, but a valid one goes straight to context.startActivity with nothing around it. A phone with no app for ACTION_VIEW on that URI throws ActivityNotFoundException and takes the caller down. The method already treats bad URLs as a silent no-op, so I'll treat "nothing can open it" the same way: catch that one exception and do nothing. I'm not adding a toast here, because the method has no way to report and callers don't expect one.

downloadFile returns early when the target file exists. That guard is reasonable, but the streams are closed only on the success path, and the catch-all swallows everything. A dropped connection mid-copy leaves a truncated file on disk, and every later call sees it and gives up. I'm keeping the existence guard. The fix is that a failed download must not leave a file behind. I'll declare httpConnection, stream and fileStream before the try so the catch can reach them. In the catch I'll close whichever streams were opened, ignoring close errors, then disconnect the connection if one was made, and delete the file. I'm deliberately not making failures visible by throwing. Callers already check for the file, so a missing file remains the signal. If the failure happens before the output stream exists, delete simply finds nothing, which is fine.

In the directory helper, an existing directory returns true, but a freshly created one falls through to the trailing return false. That means the first call on a clean device reports failure. Returning the result of mkdirs gives true exactly when the directory now exists or was just created. The other branch that ends in false stays as it is.

The Wi-Fi check calls isConnected on whatever getNetworkInfo returns for TYPE_WIFI. That can be null on hardware without Wi-Fi, which is what makes the call crash. A null check that yields false keeps the documented meaning that only Wi-Fi counts. Mobile data still reports false, and I'll note the no-Wi-Fi case in the comment.

For the camera path, getPictureFile returns null when the directory can't be made. getFileProviderUri passes that straight on, so it probably fails inside the FileProvider lookup or hands the camera a null output. I'll make getFileProviderUri return null for a null file. The camera method will then return null before putting the extra or calling startActivityForResult. That way no activity starts that would come back with nothing written. Callers of the camera method need a look to make sure they handle a null return rather than assuming the intent fired.

Tests should pin these down. openUrl with a valid URL and no resolving activity must not throw. A download that fails after writing some bytes must leave no file, and a second call must be able to succeed. The directory helper must return true on the call that creates the directory. A null Wi-Fi NetworkInfo must give false. When the picture directory can't be created, the camera method must return null and no activity may be started.